The QR transaction history tab is backed by a fragment class named TransactionHistoryFragment2. The name does not say what the class does. It sits beside TransactionHistoryFragment3, which backs the regular history tab, so a reader can easily confuse the two or take one for an older copy of the other. The QR history fragment should have a name that says it shows QR transaction history. Every place that creates it, casts to it, or implements its listener should use the new name. Behaviour must stay exactly the same: tab creation, forced reload on tab switch, and reload on selection.

Right now TransactionHistoryContentViewFragment creates TransactionHistoryFragment2 as qrFragment when AppFeature.MMPQR.isSupported and adds it to the TransactionHistoryTab adapter. The content view fragment also implements TransactionHistoryFragment2.TransactionHistoryListener. When arguments pick a target tab, it casts qrFragment to TransactionHistoryFragment2 to call setForceReload(true). When the QR tab type is selected, it casts the current pager item to that class and calls reload(). The numeric suffix says nothing about purpose, and TransactionHistoryFragment3 is a different class for the normal history tab. I want the QR fragment named for what it shows, so I'm renaming the class to QrTransactionHistoryFragment and moving its file to match.

I considered a typealias or keeping the old name as a deprecated subclass. Either would leave two names for one thing and keep the confusion alive, so a plain rename with every reference updated is cleaner. Inside the fragment itself, the labelled this@ references in the list-fragment setup have to follow the class name. So does the fragment parameter type of the nested PagingListener. The nested TransactionHistoryListener interface keeps its own name, but its qualified reference changes at every implementer. Other files that reference TransactionHistoryFragment2, such as layouts, navigation, other listeners, and possibly ProGuard rules or reflection-based lookups, still need a search. A cast written with as? would not quietly give null if a stale reference were left, since the old name would no longer resolve, so a leftover name in Kotlin code would fail to compile rather than silently stop reload() from being called.

A test should check that with MMPQR supported, the adapter holds a QrTransactionHistoryFragment at the QR position. It should also check that selecting the QR tab calls reload() on that instance, and that navigating there by arguments sets the force-reload flag. Saved-state restoration by class name is worth a manual check too, since the fragment manager restores fragments by their class name.